Every launch from the home-screen icon opens the plan-type chooser, even after the user has finished setup. Returning users must not be sent through onboarding again. Once setup is done, starting the app from the launcher should open the main home screen directly. A first start should still show the chooser.

Today SetPhonePlanActivity is the launcher's entry point. Its onCreate always inflates the chooser layout, starts DataService and wires up the four options, with no check of whether setup has been done. The setup flow probably records completion in the "firstTimeSetUp" preference, which is read through Utils.getPrefs. So at the very start of onCreate, right after super, I read that preference. If it is "false", compared ignoring case, I start MainActivity, finish and return before setContentView. On that path DataService is not started here, but MainActivity starts it on create, so nothing is lost. I need to check what getPrefs returns on a fresh install. If it can return null, the equalsIgnoreCase call would fail on first run.

I keep the chooser as the manifest launcher and do not move the launcher to MainActivity, because the first-run path should stay as it is. The test should walk the full first start: the launch intent resolves to the chooser, DataService starts, skip opens "all set", and Get started opens home. A second launcher start should finish at once and start MainActivity.